Callers of the singleton accessors (the main container's application controller and the current application wrapper instance) have to downcast the result to the concrete type before calling common methods such as newRecordPressed, setCurrentRecord or getCurrentRecordHeader. The casts clutter the record picker and field wrapper code, and a wrong instance only fails at run time with a ClassCastException. The accessors should give callers the concrete types directly, so that no cast is needed.

In AbstractRecordPickerComponent, every navigation path wraps MainContainer.getInstance().getApplicationController() in a cast to ApplicationController_Common: the new-record action, next, previous, and the refresh that reads the current record header and the go-next and go-previous targets. FieldWrapper does the same with ApplicationWrapper.getCurrentInstance() and with MainContainer.getInstance(). A comment there admits that the cast throws ClassCastException if the current instance is not an ApplicationWrapper. The cause is that the accessors return a wider type than callers use.

Rather than adding more casts or helper methods that hide them, I am changing the accessors themselves to declare the concrete return types. The declarations live in other files and still need checking, and implementations probably need covariant overrides. After that, the casts in this file are simply redundant, and I drop them at each call site. Behaviour stays the same: the same methods run on the same objects, and startRecordOperation and the finally block that decrements the counter are untouched. The appController local keeps its ApplicationController_Common type and is now assigned without a cast, so the getter must return that type or a subtype, or this will not compile.

The remaining callers of these accessors across the project need a look, because any cast to a type that no longer fits becomes a compile error. The stale ClassCastException comment in FieldWrapper goes away. A test should confirm that next, previous and new-record still reach the controller, and that the operation counter returns to zero when the controller throws.